After a game is restarted, the slices and crumbs from cakes cut in the new round are drawn under the fresh background, so the player cannot see them. The background should always sit behind everything else, whether a sprite was added before it or after it. Cakes of type 0 are also normal cakes and should count toward combos like any other normal cake.

On restart, the game layer adds a new bjSprite with z order 1. That keeps it below sprites added earlier at the same z, but crumbs created by later cuts are probably added at z 0, so they end up under the background. Setting the background's z to -1 puts it under every z 0 child, whatever the order they were added in. The combo check in GameLayer requires type > 0, which leaves type 0 cakes out even though specials are the ones with negative types. So the bound becomes > -1.

In this test class, waitForCakes uses the same type > 0 filter. I am widening it to type > -1 so the helper treats type 0 cakes as normal, matching the game. It still requires hp == 1 and the position limits, so specials and cakes that are already cut stay excluded. I am also extending the restart test. It cuts one cake after the restart and then asserts that game.bjSprite is still child 0. That pins down that the background stays first in the children and therefore lies under the new crumbs. The same cut under the old z of 1 should leave the background out of first place.